The item detail screen has no test for an item that has no pictures. Such an item should still list its past sales, each row showing its own attributes with no leftovers from a reused row. Buy now should open the attribute picker for that item, and the screen should still show the item after a rotation. These paths are untested today, so regressions in them could go unnoticed.

The existing detail tests cover items with pictures, such as the one that checks tv_pic_tips is visible. Item 3 has no pictures, and I want a test that drives the rest of the screen through it. The sales ListView in R.id.list fills in only after a load, so I wait for its adapter. Then I render row 0 and expect tv_attr to read "长度 : 1米". Next I hand that same row view back to getView for position 1 and expect an empty tv_attr. That is the recycled-row case: if the adapter fills the field only when attributes exist, the stale text stays.

Pressing bt_detail_buy_now should open MallGoodsAttrActivity with the title "数据线 3条装". After a rotation the new screen should load and show the same title. Robolectric's plain setup().get() keeps no controller to recreate the activity, so detail() has to register its controller. rotate() then recreates the activity, and loaded() waits on the fresh instance until the title appears.